The recent-chat screen with the friend-circle badge no longer builds against the updated core framework and badge library, because names it relies on have been renamed. Other screens, such as the mood detail and recent chat list, are being moved to the same names. This one must follow so the app compiles again. Behaviour must not change. The friend-circle badge still binds to its icon and shows the notice count. Long-press delete still removes friend notices through the server call and other chats locally. The layout still has no title bar.

Today the activity overrides onInitAttribute with a BaseActivity.BaseAttribute parameter and sets only hasTitle and layoutId. It deliberately skips super. In onCreate it subscribes to FRIEND_CIRCLE_NOTICE_COUNT through registerEvent and registers a SimpleHttpRunner for DELETE_FRIEND_NOTICE. The badge field is typed as the library's type "a" and is bound to friendCircleIcon through a one-letter "a" call. The context-menu handler reads the long-pressed row with getContextMenuItem. For a type-4 chat it calls pushHttpEvent with the chat as a param, and onEventRunEnd deletes the chat when the request reports success.

The framework now exposes these under new names. The attribute holder is ScreenParams, subscription is addEventListener, and the long-pressed row comes from getTempObject. HTTP events go through the general pushEvent, which takes the same code, params map and extra param. The badge library now calls its interface Badge and its view-binding call bindTarget. The parent RecentChatActivity and MoodDetailActivity have already been moved to addEventListener and ScreenParams, and the new UserDetailsActivity uses them too, so this subclass is the mismatch.

I rename in place rather than adding compatibility shims in the base class. Every sibling is migrating the same way, and keeping both names alive would let old callers drift. The remaining one-letter badge calls (a(false), b(3.0F, true), the listener a, and the count setter a) stay as they are. I won't guess new names for them. I only rename what the new API requires.

A few points need care. onInitAttribute must still not call super, or base-class values would leak into this title-less screen. Its parameter type still has to match the override exactly, or the @Override annotation makes it fail to compile. The delete path depends on findParam(RecentChat.class) recovering the chat passed to pushEvent, so I need to confirm that pushEvent keeps extra params the way pushHttpEvent did. The completion check moves from isSuccess to isCanceled, matching what MoodDetailActivity and UserDetailsActivity now use. That name reads oddly for a "server accepted the delete" check, so I still need to confirm its meaning in the framework's Request before relying on it.

Beyond compiling, a test should pin down three things. A FRIEND_CIRCLE_NOTICE_COUNT event with an Integer param updates the badge. Deleting a type-4 chat issues the user_delFriendNotice request and, on completion, removes the chat and pushes CHAT_RECORD_DELETED with its user id. Deleting any other chat goes straight to RecentChatManager without a network call.